The controller device description class is called `ControllerInfo2`, which is easy to confuse with `ControllerInfo` and says nothing about what it holds. It should get a name that says it describes a connected controller device. Every place that uses it should be updated, with no change in behaviour.

Right now `ControllerService.onStateChanged` receives a `ControllerInfo2` from the `ControllerListener` interface. It posts a `ControllerStateRunnable` and sets the OTA controller's `controllerInfo` to that object when the state is 3, or to null otherwise. The class is a plain holder filled by `ControllerInfoBuilder`, with fields such as manufacturer, battery level, software revision and device params. It sits two lines below the separate `ControllerInfo` import, and the "2" suffix hides how the two differ. I am renaming it to `ControllerDeviceInfo` and not trying to merge it into `ControllerInfo`. The types probably serve different roles, and a merge would risk changing behaviour.

This is a pure rename, so the class file moves and every reference must follow. That covers `ControllerListener`, `ConnectionCallbacks`, `ControllerManager`, `MaintenanceLockManager.controllerInfo`, `GattControllerDriver.deviceInfo`, the GATT callbacks, the pairing listener and task, the builder, and the driver test. I am also renaming the `controllerInfo2` parameter here so it reads cleanly. The state-3 check stays exactly as it is. The existing driver test, now using the new type, should still pass with the same field values, and a full build should catch any reference I missed.